When `agregarInstanciasMenu` in the installation service hits a BusinessException, the error is only printed and then dropped. The installation then carries on as if the menu instances were added. Callers need this failure reported to them through the method's declared ArchitectureException, so that a failed menu setup can no longer pass unnoticed.

Right now `agregarInstanciasMenu` loads the module definitions and inserts menu instances. An ArchitectureException from an insert already propagates. But a BusinessException is caught, printed with `printStackTrace`, and the method returns normally. The caller has no way to tell that the menu instances are missing. The doc comment even says the exception is swallowed. The method signature already declares `throws ArchitectureException`, so the least invasive fix is to keep the catch and the stack trace and rethrow as `new ArchitectureException(e.getMessage())`. That avoids adding BusinessException to the signature, which would probably force changes in the interface and its callers. I'll update the doc comment to match.

One edge case is a BusinessException with a null message. The wrapped exception would then carry no text, and the original cause is lost unless ArchitectureException has a constructor that takes a cause, which still needs checking. Callers that relied on the silent return probably need a look too. A test should make the definitions lookup throw a BusinessException and assert that an ArchitectureException comes out with the same message. It should also confirm that an insert failure still propagates.